When opening the doll overlay, the catch-all error handler swallows coroutine cancellation. It also runs its fallback even after the overlay has already started and been marked showing, which can open a second overlay. Cancellation should propagate, and failures after a successful start should not trigger the fallback.

Today openOverlayWithDoll wraps everything in a try that catches Exception. The catch logs "Error refreshing doll data" and then goes on to a fallback that looks up the prefab name through FloatingWindowManager.getPrefabName and probably opens the overlay again with the cached currentDoll. That handler is meant for a failed refresh. But CancellationException is an Exception, so cancelling the coroutine during withContext on Dispatchers lands in the fallback instead of stopping. A failure in startForeground or createNotification also lands there, and that happens after isOverlayShowing is already true, so the overlay would be started a second time.

I'll set a local flag right after isOverlayShowing is set, and at the top of the catch rethrow when the exception is a CancellationException or the flag is set. A separate catch clause would also work, but one guard keeps both rules in one place. Tests should check that cancellation reaches the caller without running the fallback, and that an exception thrown by startForeground is rethrown with no second overlay started.